Logging in the app goes through two utilities, `LogUtils` and `LogUtils2`, with overlapping methods. Callers pick one or the other arbitrarily, so the push-notification click handler, the push receiver, the main fragment and the Umeng analytics helper all route through `LogUtils2` while other code uses `LogUtils`. The duplication makes it unclear which logger is canonical, and it invites the two to drift apart in behaviour. The goal is a single logging entry point used everywhere. Existing messages, tags and log levels should stay exactly as they are.

Right now the notification-open activity logs everything through `LogUtils2`. That covers the debug line when the user taps a notification, the error-tagged dump of the `JMessageExtra` content, and the warning when the JSON fails to parse. Inside the `finally` block it also logs the notification type and the vendor SDK name, the debug dump of the parsed `NoticePush`, the exception when routing to the target activity fails, and the two error-tagged "推送解析jsonmap错误" messages in the fallback paths to `MainActivity`. The push receiver, `MainFragment` and `UmengEventUtil` follow the same pattern with `LogUtils2`.

This isn't a functional bug. The problem is that there are two logging classes in `app.util`, and these call sites happen to use the second one. I want `LogUtils` to be the only logger. Once nothing depends on `LogUtils2`, it can be removed or left to wither without breaking anything.

The approach is a mechanical swap. I change the import from `app.util.LogUtils2` to `app.util.LogUtils` and rename each call site. Every method used here needs to exist on `LogUtils` with the same parameter shape: `logDebug(tag, msg)`, `logErrorWithTag(tag, msg)`, `logWarning(tag, msg)`, `logException(tag, msg, throwable)`, and, in the Umeng helper, `logInfoWithTag(tag, msg)`. I should confirm that before committing, because a missing overload would break compilation. A subtler risk is an overload that exists with a different argument order or meaning, which could compile but log the wrong thing. I considered keeping `LogUtils2` as a thin delegate to `LogUtils`. That would avoid touching call sites, but it keeps both names alive, which is exactly the confusion I'm trying to remove.

Behaviour-wise, I need to check whether `LogUtils` and `LogUtils2` differ in anything beyond their names. Release-build suppression, the tag prefix, and whether `logErrorWithTag` actually writes at error level could all differ. If they do, logs will change in production. That may be acceptable, but I should know it rather than assume. None of the message strings, tags or control flow in the activity change. The `Long.parseLong(jsonType)` in the `finally` block and the routing logic stay exactly as they are.

The other affected files are the push receiver, `MainFragment` and `UmengEventUtil`, plus any remaining users of `LogUtils2` elsewhere in the project. A project-wide search for `LogUtils2` should come back empty afterwards, apart from the class itself if I keep it for now. I shouldn't leave half the codebase on the old logger.

Testing is mostly a matter of compiling cleanly. Beyond that, a quick manual run of the notification-click path is worth doing, for both a parseable and an unparseable `extras` payload, to confirm the same log lines appear with the expected tags and levels. If `LogUtils` can be pointed at a fake sink in tests, a small unit test of `UmengEventUtil`'s empty-page-id branch could assert that a warning is emitted through `LogUtils` and the event is dropped.